The order status filter on the trip list accepts only one status at a time. Picking a second status in the status grid should add to the filter, not replace the first pick. Users need to see, for example, delivered and awaiting-boarding orders together in one list.

Today the trip test opens the status popup, taps one cell in `status_grid` (index 3), confirms with `status_confirm`, and expects one row showing 待上车. That fits a filter that probably holds a single selected status: tapping another cell overwrites it, and confirm sends that one value to the list query. To support several statuses, the grid's click handling needs to keep a collection of chosen statuses. Confirm then has to pass all of them on, and whatever builds the query, which I still need to check, must match any of them rather than one exact value. I prefer toggling entries in a set to keeping a "last clicked" field, because a set also lets a second tap on a cell clear it.

Edge cases: tapping a selected cell again should deselect it, and an empty selection should probably mean no status filter. The cell highlight should follow the set. The test should tap cells 3 and 5, confirm, wait until `rows(list) == 2`, and check that row 0 reads 已送达 and row 1 reads 待上车. That pins both that the union is applied and the order the list shows it in.